The generated binding classes call their lifecycle methods through short, opaque names such as r(), i(), p() and x(). That makes the binding code hard to read and to check against the standard data binding and view binding APIs. The calls should use the framework's real method names so the classes read clearly and match the library they extend.

In LottieBindingImpl the constructor ends by calling r(). The overrides are i(), which clears dirtyFlags, p(), which reports pending work when dirtyFlags is non-zero or when titleBar.p() is true, and r(), which sets dirtyFlags to 2, calls titleBar.r() and then x(). From how they are used, these are probably invalidateAll, executeBindings, hasPendingBindings and requestRebind. I want to use those names. Keeping the short names with explanatory comments would leave every reader decoding them again, and the comments in the sibling classes already mention r() and x() by name.

The behaviour must not change. The include still has to be invalidated, and its pending state still has to count toward the parent's. The same renames apply to ImageRowBindingImpl, CoordinatorCardBindingImpl, ImageTextBinding, SeekBarLayoutBinding and their comments. The view-binding classes should implement ViewBinding and look up views with ViewBindings.findChildViewById. I still need to confirm that the base classes really declare these names with matching visibility; @Override will catch any mismatch at compile time. A test should check that a fresh binding and its titleBar both report pending bindings until executePendingBindings runs.